Several Robolectric tests repeat the same boilerplate. They start the stub local server on a free port, point the app's API base URL property at it, and later stop the server and clear the property. To reach the app's own parcel storage, each one builds a large-widget receiver and injects it through Hilt entry points. The copies are starting to drift, and each new test has to rediscover the pattern. This setup should live in one place in the shared testing helpers, and every test should use it the same way.

Today the ServerAndRoom helper in the testing package starts LocalServer on port 0 and sets ApiModule.BASE_URL_PROPERTY to its base URL. In close() it stops the server and clears the property. ParcelDetailsTest, PushMessageTest, AppOpenPaywallTest and ParcelRouteTest each repeat those two steps in their own setup and teardown. Several of them also create a WidgetLargeReceiver and pass it to EntryPoints.get with WidgetLargeReceiver_GeneratedInjector, only to read its parcelStorage. The point of that is to get the same ParcelStorage instance the app's Hilt component holds. The only downside is duplication.

I'll add top-level functions beside serverFacade in the same file. startLocalServer returns the started server after setting the property, stopLocalServer stops it and clears the property, and appParcelStorage(app) performs the receiver injection and returns its storage. ServerAndRoom will use the first two itself, so the pairing of server and property stays in one spot. I'd rather have free functions than a JUnit rule. The tests differ in how they hold the server: some assign it in @Before, AppOpenPaywallTest builds it in a property initializer after useServerData, and ParcelRouteTest sets server.stageSeconds first. Plain calls fit all of those without reordering anything. Test-only properties such as server.data are still cleared by the tests that set them.

Where this goes wrong is ordering. The property has to be set before the app's process builds its API, so startLocalServer must still run before AppScreens.newProcess() in every test. appParcelStorage needs the injected application, so it has to be called after the process exists. The lazy storage in ParcelDetailsTest already makes sure of that. Each converted test drops its imports of EntryPoints, ApiModule and the receiver classes. The current suites should keep passing without change, and that is the check that each refactor preserves behaviour.